Several UI tests trigger "load more" on a paged list the same way. Each one scrolls the list to row 9 by hand, runs the main looper, then drags up on the refresh layout. The steps are copied across the help-center and record-list tests, and each copy hard-codes the last row index. I want load-more written once and shared, so every test triggers it the same way and a change in page size doesn't break them.

Today the help-center tests for the common-question list and the feedback list copy the same three steps. They call setSelection(9), then idle() to let the scroll settle, then drag the srl_layout from 80% to 20% of its height. The record-list tests do the same, except they idle through shadowOf(Looper.getMainLooper()).idle(). The index 9 is only right because the first page holds 10 rows. If the page size changes, or a list comes back shorter, the drag happens when the list is not at its bottom, and the refresh layout probably won't fire load-more.

I'll put a shared loadMore(list, layout) in OlderSupport next to drag and row. It selects list.getCount() - 1, idles the main looper, then does the same 0.8→0.2 drag. I'm taking a list and a layout rather than an activity because the layout is looked up separately in each test, and the common-question test still needs its own layout reference. Here the drag import becomes loadMore. RecordListsTest gets the loadMore import as well. Its drag and shadowOf imports stay, since I'm not sure nothing else there uses them.

One edge case matters. After a search narrows the list to one row, loadMore selects row 0 and still drags. The test must then pin down that the count stays at 1. The other checks stay: 10 to 12 for common questions, and 10 to 11 for feedback and the record lists.